The login screen, like several others, reaches the user manager singleton and the base activity's popup helper through Java-style getter calls. These no longer line up with how those classes expose them in Kotlin, so the screens fail to build. They should use one consistent property-style access while behaving exactly as before.

In `LoginActivity`, `bindingView` picks the banner by comparing `MyUserManager.getInstance().userLanguage` to exactly "cn". The login observer calls `getPopup().dismissPopupLoading()` on every emission, before it checks the status. Other screens reach the same objects in mixed ways: `MyUserManager.instance.getUserLanguage()`, and `MyUserManager.Companion_2.getInstance()`, a form whose origin is unclear. This tells me the singleton and the base activity members are now plain Kotlin properties, and the getter forms no longer resolve. So I am switching this file to `MyUserManager.instance.userLanguage` and `popup.dismissPopupLoading()`. I am not adding shim getters back onto those classes, because that would keep two access styles alive.

The behaviour must not change. The exact "cn" match stays, any other value, null included, still gets the default banner, and the dismiss still comes before the status branch. The same swap is needed in every other caller of these accessors, including `MyPopup`, the fragments and the adapter. I should still search for any caller I have missed. A test should confirm that the "cn" banner is chosen only for that exact value, and that the loading popup is dismissed on both success and failure.